In the guide tour mode, swiping the pager to an item whose latitude or longitude is missing or not a number crashes the app. Such items should simply leave the map camera where it is, while the marker status still updates as usual.

When the page changes, the listener looks up the info bean at the new position. If the bean exists, it builds a LatLng by force-unwrapping latitude and longitude and passing them to java.lang.Double.valueOf. A null coordinate throws a NullPointerException, and a non-numeric string throws a NumberFormatException. Either way the page-change callback dies, so changeMarkerStatusByPosition is never scheduled. I could wrap the call in a try/catch, but parsing each coordinate with a safe call plus toDoubleOrNull says the intent directly and avoids using exceptions for control flow.

I only call changeCamera when both parsed values are non-null. The delayed marker update stays outside that condition, so it still runs for beans with bad coordinates. The null-bean path does not change. A test should cover a null latitude, a blank longitude, a non-numeric string and valid values: no crash in the bad cases, no camera move when either coordinate is bad, and the camera moving plus the marker status changing when both are valid.